PaymentFragment still depends on an older layer of project helpers. These cover the repository lookup, the account and account-list types, the custom host activity class, the wrapper around fragment transactions, and private lifecycle hooks such as a content-view callback, a resume callback, localized-string lookup and child-fragment lookup. The rest of the app has moved to the standard AndroidX fragment lifecycle and a newer session and account model. The payment screen should follow. It should load cards, accounts and frequent destinations exactly as it does now, and it should no longer depend on the helpers that are being retired.

Today PaymentFragment gets its data through ServiceLocator.getRepository(), which returns a DataRepository. It reads cards, the account list, other sources and IRR accounts through DataRepository.dispatch with fixed numeric selectors. The account list comes back as an AccountList, and each item is an Account. Lifecycle work is routed through custom hooks: onCreateContentView, onFragmentResume, getLocalizedString, findChildFragment, and getChildManager, whose beginTransaction() returns a FragmentTransactionHelper. Dialogs are built from a HostActivity3 that comes from getHostActivity(). All of these are the old layer I want this class to stop using.

The replacements map almost one to one. The data source becomes AppSession.getSession(), which returns an AppSession.Session. Its static dispatch probably takes the same argument arrays and selector triples, and I keep those numbers unchanged, because changing them would change which data comes back. The account list becomes UserInfo, which still offers getAccounts(), now typed as List<AccountData>. The defaultAccount field changes type to match. getDestinations(FrequentlyUsedType...) keeps its name on the session object. The static context and flag lookups that went through ServiceLocator.dispatch move to AppSession.dispatch with the same selectors. I should still check that AppSession exposes both the static dispatch and the nested Session one, and that the selector values really line up.

For the lifecycle I use the framework methods directly instead of adding thin shims. That means onCreateView in place of onCreateContentView and onResume in place of onFragmentResume. It also means getString in place of getLocalizedString, getChildFragmentManager().findFragmentByTag for the PaymentSourceFragment lookup, and a plain androidx FragmentTransaction from getChildFragmentManager().beginTransaction(). Keeping wrapper methods on AbstractFragment would keep the old layer around for one caller, which defeats the goal. This assumes AbstractFragment now extends the AndroidX Fragment and no longer declares the old hooks as abstract or final. That needs a look. If it still declares onCreateContentView, the @Override annotations will mismatch. getHostActivity() must now return BaseActivity, and StandingOrderDialog, LoanDialog and the selection dialog must accept that type.

I need to watch a few edge cases. In onResume, the super call has to stay first on both branches, as it was with onFragmentResume; the framework throws if super.onResume is skipped. onCreateView changes meaning a little. If the base class used to inflate a shell around the content view, that wrapping is now gone, so layout and insets may shift. I also have to confirm that the child PaymentSourceFragment is still added under the same tag, because findFragmentByTag returns null otherwise. The counter bookkeeping around branchCounter and stepCounter is unclear to me. I leave it exactly as it is, including the branches that end in throw null or a divide by zero, and I only change the calls inside them.

Nothing else in this class should need to change, but callers of these methods elsewhere may. Any subclass of PaymentFragment that overrode onCreateContentView or onFragmentResume has to be renamed in the same pass. Anything that reads defaultAccount as an Account also has to move to AccountData. The DestinationAdapter's getView still takes its inflater from the context returned by the static dispatch, only through the new entry point.

For tests, I want the destination lists built for each TransferMethod and SourceType pinned down. CARD, ACCOUNT, the IBAN and LOAN_IBAN pair, MOBILE, loan destinations and standing-order destinations should come back with the same contents and order as before. A fragment-scenario test should also confirm that resuming still calls setUpSearchList, that the payment-source child is found by its tag, and that the destination icon gets its content description from getString.